The canvas share module no longer builds against the current social-share library. The share effect's constructor no longer takes a `message` argument; it now takes `sourcePageUri`. Resources also have to come from this app's own R class. The share flow should compile and behave as before.

In ShareCanvasLogic, when the background arrives after the sticker URL is known, and again when the sticker arrives after the background, the code builds a share effect. It passes `message = ""` along with the background paths, sticker URL, entity URI, share source and destination. The shared library now names that parameter `sourcePageUri`, so the named argument no longer resolves. I am renaming it at both call sites and keeping the empty string, so the value passed stays the same.

In the `let` branch, `next(...)` probably depended on the effect's constructor to infer its type arguments. With the signature in flux, I am spelling out `next<ShareCanvasModel, ShareCanvasEffect>` so inference doesn't break or pick a narrower type. Elsewhere the R import moves from the share library to `com.spotify.s4a.R`. Tests should check that both event orders emit the share effect with an empty `sourcePageUri` and that the model's background fields are updated.